The method in the patrol task map screen that puts task points on the map is named as if it shows the current location, and its parameter is called `mlist`. Anyone reading the message handler is misled about what gets drawn. The method and its argument should be named for what they really do, with no change in behaviour.

`showCurrentLocationOverlay` takes a list of `PatrolTask.EventResult` and builds a `DefaultItemizedOverlay` from the blue_pin drawable. For each item it adds an `OverlayItem` at a `Point2D` made from `PositionX` and `PositionY`. So it plots the task's event points, not the device's current location, and the name hides that. The parameter name `mlist` also looks like the activity's field `mlist`, which the network-complete branch fills from `PatrolTask.getPatrolTaskProcess` and passes in. That makes it hard to tell the local from the field. I'm renaming the method to `showTaskPointsOverlay` and the parameter to `tasks`. I'm leaving the local `currentLocationOverlay` and `currentLocationitem` names alone for now to keep this small, though they may be worth a later pass.

Two call sites need updating: the branch that passes `mlist` and the `MSG_COMPLETE_NO_NETWORK` branch that passes `list`. The method is private, so no other files should reference it. I should still search for reflective or string uses. Behaviour doesn't change. An empty list adds no markers, and a coordinate that can't be parsed still throws `NumberFormatException`.